When the configured ad type is something the app doesn't recognise, for example "none", navigation silently breaks. Tapping next on the language screen does nothing, and back leaves the screen open. The same thing happens on other screens of the flow. An unknown ad type should behave like "no ad": move forward or close immediately, so users are never stuck because of a configuration value.

In Workout_LanguageActivity, nxtScreen switches on Workout_Apps_Women.adType. Every case starts the intent, either directly or from an ad callback, but there is no default branch, so an unmatched value starts nothing. backScreen has the same gap: "admob" and "adx" call finish(), other known types finish from their callback, and an unknown type leaves the activity open. The doc comments even describe this as intended. I'll add a default that starts the intent at once in nxtScreen, and fold default into the "admob"/"adx" fall-through in backScreen, since that group already finishes without an ad. I'll update the comments to match. I'll also shorten the cLink comment, because Workout_Four is being moved onto showInterstitialProAd, so the "unlike Workout_Four" contrast goes away.

The same missing default exists in Workout_Four, the exercise fragment, the exercise list and the dashboard's favourite and setting taps, so those screens get matching fallbacks. A test should set adType to an unmatched value and then walk the whole flow forward without ads. It should also press back on each screen and assert that each one is finishing.